The password-change screen passes bare numbers where Android expects named constants. The toast durations are 1 and 0, and the HTTP response check compares against 200. A reader has to know the framework's numbering to tell what these calls mean. The screen should keep behaving exactly as it does now, but read clearly, using the platform's named values in place of magic numbers.

In SetPwdAcitivity, the empty-password warning calls Toast.makeText with a duration of 1. The success and failure toasts in onPostExecute pass 0. The background task treats a response code of 200 from the HttpURLConnection as success. Each literal matches a framework constant: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and HttpURLConnection.HTTP_OK is 200. So replacing the literals with the constants changes no behavior. The "password empty" message still shows long, and "修改成功" and "修改失败" still show short. The success branch still needs exactly 200.

I am not widening the check to all 2xx codes. That would change what counts as success, and this is meant as a pure readability cleanup. The same kind of cleanup is happening elsewhere, such as the orientation check using Configuration.ORIENTATION_LANDSCAPE and the sendMsg call using NotifyHandler.START. That is probably worth checking there too.

HttpURLConnection needs to be imported here. The connection variable is probably already typed as that class, but I'll confirm the import so the file compiles. A test would confirm that toast durations and the success path behave as before, for example that a 200 response still leads to the login screen.